The Discover screen's "For you" feed has no test that checks its "You may like" section. Nothing confirms that the section shows the albums from the catalogue, or that its "more" control opens the full guess-you-like page. Tests should pin both down, so that a regression in the feed is caught.

DiscoverTest already drives the home screen through the host. It taps items and reads the navigator's top fragment to check where a tap leads, as the existing DetailFragment check does. The "For you" tab's "You may like" section has no coverage. I want one test that taps "For you" and checks the feed's "You may like" section with assertShows. The expected album titles come from page 100 of catalogue.json, so the test stays tied to the fixture and not to anything hard-coded elsewhere. Then it taps gwyl_more_view and asserts that the top fragment's simple name is MyRadioGuessLikeFragment.

I tap the more view by its id rather than by text. The label on it may be ambiguous or absent. The risk is that "Bedtime Tales", "Golden Records" and "City Weekly" might appear only after the feed loads or scrolls. Probably the host settles after each tap, but I should check that all three are in the first rendered feed. The other suites touch the same feed, for example the adzone 16 banner request, but this test only covers the section's albums and its navigation.